The method on the trade main fragment called `onTabShown` is misleadingly named. It is also invoked on a logged-in refresh message, not only when the tab appears, and it only acts when the stored root tab is the trade tab. It should be renamed to describe that behaviour so callers are not misled.

Right now `onTabShown` reads `root_tab_id` from `prefs` and only does its work when that value equals 4. Per its doc comment, it then checks `needsRefresh`, sets the show-assets flag, shows or hides both balance containers, refreshes the user labels and, when logged in, starts a refresh. `TradeMeFragment` calls it from its 6670 "logged-in page refresh" case, alongside `setMeInfo`. That caller has nothing to do with a tab being shown, so the name describes the wrong trigger. What the method really does is refresh only if the trade tab is current. I'm renaming it rather than splitting out the tab check, because the gating and the refresh belong together and behaviour should stay identical.

Besides the declaration, the 6670 case in `TradeMeFragment` has to change, and so does the comment on `refreshNow` that names the method. Other call sites still need a search, and probably there are none. Since this is a pure rename, compiling is the main check. A test, if any, should confirm that nothing is refreshed when `root_tab_id` isn't 4.